When the same account signs in on another device, the RongIM connection on this device is kicked offline. Today the app does not handle that properly: the user is not clearly logged out and is never told why. Being kicked offline should end the session: clear the stored token, return to the login screen, and show a dialog saying "您的账号已在其他设备登录". This matters because otherwise the user is left confused in a half-signed-in state.

The account tests already cover register, SMS login, password reset, WeChat login and a stale token. The stale-token test checks that `Constant.Token` is empty and that `Constant.Phone` is gone from prefs afterward. There is no coverage for the RongIM connection being dropped because the account logged in elsewhere. The app probably has a RongIM connection-status listener somewhere that ignores the kicked-offline state, or only logs it. That listener still needs a look. What I want is for the kicked state to trigger the existing logout path, so the token is wiped the same way as on stale-token logout, then navigation to `LoginActivity` and an `AlertDialog` carrying the explanation. Reusing the logout path is better than a separate cleanup, because the stored-state rules stay consistent. The callback may arrive off the main thread, so UI work has to be posted to it. The dialog must be shown on the login screen, not on the activity being finished, or it will be lost.

The test helper side also needs support: the RongIMClient test double needs a `kickOffline()` method that fires the registered status listener. The test signs in, launches `Main2Activity`, and waits until `RongIM.getInstance().getCurrentUserId()` is non-null, so the listener is registered before the kick. It then follows to the next activity and asserts three things. That activity is a `LoginActivity`. The token pref is empty. The latest `AlertDialog`'s message is exactly "您的账号已在其他设备登录".